The jobs page writes the "owner" request parameter into its HTML exactly as received. A value holding characters such as &, < or quotes is read by the browser as markup rather than shown as the owner's text. The page should display whatever owner was given, literally.

Right now the servlet builds the "<p>owner …, page …</p>" line by concatenating form.getParameter("owner", "anyone") straight into the output. The page number comes from getInteger, so it is only ever digits and is fine as it is. The navigator link already passes the owner through URLEncoder.encode, which is the right encoding for a query string. The owner text in the paragraph gets no encoding at all, so "R&D" goes out as a bare ampersand and anything with angle brackets becomes tags.

I'll add a small private static helper next to the other static methods. It replaces &, <, >, " and ' with entities, and it handles & first so the entities it writes are not escaped a second time. A one-line replace chain keeps the example free of any extra library dependency. Non-ASCII text like "Müller" passes through unchanged, so that existing test should still hold. The default "anyone" probably means the value is never null here, but that is worth a quick check. The test that follows the navigator link with owner "R&D" must now expect "owner R&amp;D, page 3" in the page source. That pins down both that the value survives the link whole and that it is escaped on output.